Several getters in cmdInfo, including getDeviceSerialNumber and getDeviceFPName, store a printer response in throwaway locals before returning it. This adds noise. Each getter should return its value directly, matching a similar cleanup underway elsewhere, with no change in behaviour or exceptions.

getDeviceSerialNumber declares a String result and a FiscalResponse r1. It assigns r1 from printer.Command255Read with cmd255Name.IDnumber and an empty string, copies r1.getString("VarValue") into result, and returns result. getDeviceFPName does the same thing with an sName holding resp.getString("Name"). None of these locals is used again, so I can return the expressions directly. Evaluation order stays the same, and so do the IOException and FiscalException paths. If getString returns null, that null is still passed straight through.

I am chaining the call fully in getDeviceSerialNumber. In getDeviceFPName I keep resp as a named FiscalResponse, because a named value there still reads clearly. The comment that compares this method with getIDnumber stays, since it still explains the getString-versus-get difference. I am not changing any signatures, so callers need nothing. If tests exist, they should check that both getters return the response field values unchanged.